The shared base type for calls, chats and video sessions is named `Session2`. That name says nothing about what it models, and the "2" suffix is confusing. The type should carry a clear name, `Communication`, everywhere it is used. The SDK surface and the internal code should then read consistently with `getOngoingCommunication` and `CommunicationService`.

In this file `getOngoingCommunication` returns a `Session2`. It checks `getCall()` first and falls back to `getChat()`, with video after that, so the first non-null one wins. The abstract base class behind it holds the shared `id` and the transport and session types. Its name comes apart from how many callers talk about it: several parameters are already called `communication`, and `describeCommunication` and `CustomDataSender.sendCustomData(communication)` use the same word. I want to rename the class itself to `Communication`. Adding a typealias or a second wrapper type would leave two names for one concept.

This is a pure rename, so the call-then-chat-then-video priority does not change. What has to change is every reference: the import and return type here, `Chat`, `VideoAttachmentType`, the rating presenters and callbacks, `RatingPreferences.getPendingRating`, `ApiManager.sendCustomData`, `SmartActionController` and the cobrowse code in `CommunicationService`. Java callers outside the SDK that name `Session2` will break, so this probably needs a release note. Existing tests should still compile after the rename and pass unchanged. One more should pin down that `getOngoingCommunication` still returns the call when both a call and a chat are stored.